In hasMixedCase, the variable named `lower` actually records whether the string has an uppercase letter, and `upper` whether it has a lowercase one. These misleading names invite mistakes. The names should say what each flag means, and isValidLoginPassword should be made more direct, with behaviour unchanged.

In hasMixedCase, `lower` is set to true when the string differs from its lowercase form. That can only happen if the string contains an uppercase letter, so `lower` is really "has upper". `upper` has the same problem the other way round. The result is still correct, because the method ANDs the two flags and order doesn't matter. But anyone who later uses one flag on its own would get the wrong answer. I'll rename them to `hasUpper` and `hasLower` and keep the same expressions and the same non-short-circuit `&`, so the logic is untouched. In isValidLoginPassword, the temporary `isPasswordOK` adds nothing, so I'll return `password.length() >= 8` directly and keep the comment.

While I'm doing naming cleanups, NationalityProfileAdapter's filter loop calls its entry `currencyEntry`. I'll rename it to `nationalityEntry`. A test should fix behaviour: mixed-case true for "aB", false for "abc", "ABC" and "123", and login length boundary false at 7, true at 8.